The RAID redundancy-2 reliability model gives wrong results. The G12 coefficient and the per-root terms summed in the partial-fraction expansion do not match the derivation. MTTDL and reliability figures for triple-device-failure-tolerant arrays should be mathematically correct, because users rely on these numbers.

Two expressions in RaidRedundancy2ReliabilityModel disagree with the derivation. G12 is currently λ2·λ3 + μ21 + μ32. That mixes a product term into what should be a plain sum of rates, and the units do not even agree. G11 already holds the λ2·λ3 product, and G12 should be λ2 + λ3 + μ21 + μ32. Second, in the loop over the roots a[i], each delta is built as (Λ0 + a·K0 + a²) divided by a[i].Div(D(a[i])). That is a divided by D(a), so the residue ends up multiplied by D(a)/a. The residue form for a partial fraction at a simple root needs the denominator a·D(a), where D is probably the derivative of the cubic. So I replace the division with Complex.Mul(a[i], D(a[i])).

Both are local fixes. G11 and the cubic comment stay as they are. I should still check how G12 feeds into Λ0 and K0. A test should check the result against a hand computation or a Markov-chain simulation for one concrete set of λ and μ values. It should also cover the case with no repairs, where the closed form is easy.